LaunchActivityAction depends on the opaque interface a7.a_2 and the helper Q_2.F, whose meaning is unclear. The action should be a plain Kotlin zero-argument function, so callers expecting a standard function type can use it. For kinds other than 0 it should plainly return the held array as a list.

Right now LaunchActivityAction implements a7.a_2 and switches on its integer kind. Kind 0 opens MyCreationsActivity from HomeActivity and returns null. Every other kind hands the held Object[] to Q_2.F. Neither name says what it does, and the class comment describes that branch only as "passes the held array to Q_2.F". HomeRefreshAction is moving to kotlin.jvm.functions.Function0<Object> at the same time, so this action should implement the same standard interface. It can then go straight to any Kotlin API that takes a () -> Any lambda.

For the default branch I'm returning kotlin.collections.ArraysKt.asList on the target array and updating the doc comment to say it returns a list. I'm assuming Q_2.F was an array-to-list wrapper, which is probably right but still worth confirming. asList gives a fixed-size view backed by the array, not a copy. A non-array target would still throw on the cast, the same as before. Switching from a7.a_2 to Function0 only works if the method keeps the name and signature Function0 expects, so I need to check that. Any other place that casts this class to a7.a_2 needs a look too. A test should check that kind 0 returns null, and that another kind returns a list equal to the array and backed by it.